The news screens read server data and drive helpers through opaque names: the model's list comes from getA(), the presenter's view field is mView, and the share helper is started with open(). Code meant to be maintained should use descriptive names. The screens should keep behaving exactly as they do now.

Today FlashNewsFragment fills newsList from data.getA(), starts the share image with shareTask.open() when message 1111 arrives, and in onDestroyView clears presenter.mView. The names say nothing about what they hold or do. The same model and presenter also serve DailyNewsFragment, and the detail activity reads a detail model of its own, so I am giving the members clearer names across the project: getNewsList() on FlashNewsModel, getDetail() on the detail model, show() on FileOpenUtil, and view on the presenter. Keeping the old names as aliases would leave two spellings of the same thing, so I rename them outright.

Every caller has to change in the same step or the build breaks. That means the two sibling screens as well, plus the model, presenter and FileOpenUtil classes, which still need a check. Behaviour must not move. The null checks on data and presenter stay, and the handler still drops pending messages before the view reference is cleared. A test should confirm that page 1 replaces the list while later pages append, and that tearing down the view leaves the presenter's view null.